The booking tests tap the booking row by finding a view by id and calling performClick on it. That reaches the view even if something else covers it on screen, or it sits off screen. The tests should tap where the user sees the "bookable" or "off" word, so that whichever view is on top there gets the touch.

Right now the tests in BookByDepartmentTest and SimplifiedOutpatientTest call performClick on the view found by R.id.viewChick. That calls the listener directly and skips hit-testing, so a test can pass even when an overlay or a sibling would eat the real tap. A real tap goes through dispatchTouchEvent from the root. So I'm adding a touch helper in Screens. It reads the view's location in the window, takes the point at its centre, and sends a MotionEvent ACTION_DOWN and then an ACTION_UP to view.getRootView(). Then it idles the main looper so that the click is posted and run. It is better to pass in the found word view, from Booking.find, than the id, because that is what the user aims at.

The centre has to be inside the window, or the dispatch hits nothing. Robolectric's default screen may not be laid out like a phone, so both test classes need @Config(qualifiers = "w360dp-h780dp-xhdpi") to put the word on screen. The tests should still show that the confirmation activity, or WebNoToolbarDetailActivity for the off state, is what gets started next.